The request classes expose their caching toggle under inconsistent names, and call sites across the app use whichever one they find. Examples are setNeedCache, setCacheInDisk, setUseCache, setCacheEnabled, and a bare a(...). Callers should set caching the same way everywhere, through the standard Volley name setShouldCache, so the intent is obvious and no screen depends on a one-off name.

In this activity, the four audit calls each build a request with needCache set to false and pass it to request.setNeedCache before handing the request to VolleyUtil.addRequest. The student and teacher audit checks and the student and teacher audit updates all follow this pattern. Other screens reach the same toggle through setCacheInDisk, setUseCache, setCacheEnabled or a(...). A few, such as ChooseSchoolClassActivity and MessageActivity, currently call refreshAccessToken(true) or setShowLoading(true) at the point where caching is being set. The project is converging on Volley's own setShouldCache, so every call site should use that one name.

Here I only switch each setNeedCache(needCache) to setShouldCache(needCache) and keep the local needCache flag. That keeps each change to a single line, and the value stays false, so these requests still skip the cache. I'm not removing the local variable, to keep the edit mechanical. Whether the request classes' base type maps setShouldCache to the same behaviour the old setter had still needs a look. A test should check that these four audit requests report shouldCache() as false when queued, and that they still compile against the base request type.